In DrawableCenterTextView, when the drawable is on the right, the text and icon do not sit centred as a group. The right padding reserves only half of the spare width, so the text lays out off-centre. The padding should reserve all of the spare width, so the group appears centred.

In the right-drawable branch, `width` is the content width plus `drawableRight.getIntrinsicWidth()`. The code sets right padding to half of `getWidth() - width`, then translates the canvas by half of that same spare space. The padding is meant to keep the text from running into the right drawable, in the layout that the canvas then shifts. With only half the spare space as padding, that layout is not the one the translate assumes. For a 200-wide view with 120 of content, the padding is 40, when the layout needs 80. So the text sits wrong relative to the drawable.

I set the padding to the full spare space, `getWidth() - width`, and update the example comment to match. I leave the translate at half, because that shift is still what produces the centring. The left-drawable branch is untouched.

One edge case: calling `setPadding` inside drawing can probably trigger a relayout, which is worth checking. A test should put a right drawable on a 200-wide view with 120 of content and assert that the right padding is 80.